The hand-written binding classes such as ItemPlatformBinding implement an interface named c_2 (imported from e.h0) and expose their root through c(). Their three-argument factory is called inflateInto. None of this matches the standard AndroidX ViewBinding contract. They should implement ViewBinding with getRoot() and offer the usual inflate overloads, so callers and helpers can treat them like ordinary view bindings.

Right now ItemPlatformBinding implements c_2 from e.h0. Its root ConstraintLayout is returned by an overridden method named c(). It has a static inflateInto(inflater, parent, attachToParent) that inflates R.layout.item_paltform and attaches it when asked. The single-argument inflate delegates to inflateInto with a null parent and false. What c_2 means is unclear. I want the class to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the ConstraintLayout return type, and rename inflateInto to inflate so the two overloads match the usual generated shape. The one-argument inflate then calls inflate(inflater, null, false).

The other binding classes (ItemDetailService, PhotoView, the web action bar, FnasDetail, PromotionalMaterials, the notification dialog) get the same treatment so they stay consistent. Callers of c() or inflateInto elsewhere probably need updating and still need a look. The odd layout name item_paltform stays as it is. A test should check that inflate(inflater) returns a binding whose getRoot() is the inflated ConstraintLayout, and that the three-argument inflate attaches to the parent only when attachToParent is true.